Only one test class can set up the ChinaUMS quick-pay plugin, and there it is a private helper that its SMS phone-check test calls by hand. Any other test that reaches the plugin finds no package and no bound service. The device set up by the shared launcher test support should already have the plugin, as a real device would, and tests should be able to install it again without copying the setup code.

Today the launcher's device setup sets the ANDROID_ID and the telephony device id, and nothing more. Putting the plugin on the device is done inside PayAtShopTest by a private installQuickPayPlugin. That helper builds a PackageInfo for "com.chinaums.pppay", installs it through the shadow package manager, and registers the binder from Robolectric.setupService(QuickPayService.class) for the ComponentName of that package and service, so bindService reaches it. Because the helper is private, only paymentPhoneIsVerifiedBySms calls it. Any other flow that checks for the plugin or binds to it probably sees a device without it.

I'll move the helper into Launcher as a public static method and call it at the end of the shared device setup, after the device id. Then every test starts with the plugin present. I'm keeping it public, not folding it into the setup, so a test can still install it again explicitly. PayAtShopTest then drops its copy and its imports, and calls Launcher.installQuickPayPlugin(). Installing twice just installs the same package again and registers the binding again. It still needs a look whether any test relies on the plugin being missing, for example one that checks the "install the plugin" path. Such a test would now need to uninstall it. The tests should pin down that the SMS phone check still opens and binds to the service, and that the other pay tests still pass with the plugin on the device.